The chat module's member-selection adapter no longer fits the member-selection view's callback: its methods carry the old names, so it fails to build. It should implement the current callback with the same forwarding. It also needs no visibility outside the chat module.

SelectMemberCallbackAdapter wraps a SelectMemberFragmentView.SelectMemberCallback and implements PrivateChatSelectMemberView.Callback2. Today it overrides onPrivateChatSelected, which forwards to onCancel, and onPrivateChatDeselected, which forwards to onConfirm. The chat code is moving to the member-selection callback names onItemSelected and onChatDisabled. The fragment's own SelectMemberCallback already overrides those names. So my overrides probably no longer match any Callback2 member, and the module won't build.

I'll rename the two overrides to onItemSelected and onChatDisabled. Each keeps the forwarding target it has now. I'll also mark the class internal, since only chat-module code should need it. That is also the visibility of SelectMemberCallback and ChatDownloadCallback. Before that, I still need to check that nothing outside the module refers to the adapter. The class comment still speaks of "selecting" and "deselecting", so it may need rewording. A small test should pin down the mapping: calling onItemSelected reaches the wrapped callback's onCancel, and onChatDisabled reaches onConfirm, each exactly once.